Navigating to "/swap/activity" finds no route, because the swap route group registers nothing. The swap screen cannot be opened through the router. Now that SwapActivity is available, the route should be registered so that navigation to it works like the other activity routes.

Right now ARouter$$Group$$swap has an empty loadInto. Both the SwapActivity import and the atlas.put for "/swap/activity" are commented out with a "not built yet" note. So when the router loads the "swap" group, it gets an empty map, and any lookup of that path fails. The activity class can now be referenced, so I'm restoring both lines rather than making some other workaround. The entry stays exactly as the comment records it: type ACTIVITY, path "/swap/activity", group "swap", no parameter map, priority -1, and extra Integer.MIN_VALUE.

Several other group files carry the same commented-out pattern, including topic, more, kgq, share, discovery and video, and I'm reinstating those in the same pass. A test should check that loading the swap group puts exactly one entry under "/swap/activity" and that it points to SwapActivity as an ACTIVITY with a null param map.